Toast calls across the game modules pass a bare 0 as the duration argument to ToastUtils.showToast and TopToastUtils.showToast/showErrorToast, including the debug-only toasts in PatchApplier that report patch start, success, md5 mismatch and patch exceptions. A reader has to know that 0 means "short" on Android, and lint flags the magic number. These calls should name the standard Android duration instead, so the intent is clear at the call site. Nothing visible to users should change: every toast still shows the same text, under the same conditions, for the same short duration.

In PatchApplier, the debug toasts sit behind RuntimeContext.sIsDebuggable. One says "start patch" before the patch is checked against the expected file name. Two more follow the md5 comparison and report "patch sucess" or "patch fail! md5 不正确". The last one is in the IOException handler, before the partial output is deleted. All four pass the literal 0 as the duration. That 0 matches the platform's short duration, so the calls work. The problem is readability and lint, not behaviour.

I'll replace each 0 with android.widget.Toast.LENGTH_SHORT and add the import. LENGTH_SHORT is the same value as 0, so toast length stays the same. I won't touch the message strings, including the misspelled "sucess". The sIsDebuggable guards and the callback order stay as they are too. The same literal shows up elsewhere: TeamGameBarrageController's too-fast toast on the 2000 ms limit, GameMessageController's export and upload toasts, SingleGameResultWindowController's debug error toasts, MultiModeMatchWindowController's mode and status toasts, and GameExtHandler's invitation toasts. I'll fix those in the same sweep so the codebase is consistent.

Another option is a project-level duration constant or an overload that leaves out the argument. That means touching ToastUtils and TopToastUtils themselves. I still need to check whether TopToastUtils treats the int as an Android duration or as its own flag. If it maps values differently, LENGTH_SHORT is still the same int, so nothing breaks, but the name could mislead. This is a pure refactor, so no new behavioural tests are needed. The one thing worth confirming is that each changed call site compiles with the import and that the toasts still appear as short toasts when triggered.